On the Launcher Functions screen, tapping Theme or Weather should open the theme pack screen and the weather detail screen. The target names stored for those rows start with "class ", which is not a valid activity name, so those rows cannot reach their screens. The screen also needs to work with the current settings list layout, including the header title, the back button and the list itself. The settings part should name the feature screens it opens, such as wallpaper, theme and weather, without depending on their classes directly, so those parts can be built separately.

LauncherFunctionActivity builds a fixed list of ItemAppFunction entries. Each entry holds a title, an icon, a subtitle and the target activity's class name as a string. The Theme and Weather entries hold "class com.qualalin.themes.theme_pack.ThemePackActivity" and "class com.android.launcher3.feature.weather.WeatherActivityDetail". That looks like the output of Class.toString(), not getName(). Any code that builds an intent from these strings ends up with a component name that has "class " in front of it, so the launch cannot resolve. The Wallpaper entry does it another way: it calls WallpaperSettingsActivity.class.getName(), which gives the right string but needs a compile-time import of the wallpaper package. The other three entries are already plain, fully qualified name strings.

So the fix is to make all six targets plain, fully qualified class names and drop the WallpaperSettingsActivity import. I could keep the class literal for Wallpaper, since it is correct today. But settings code elsewhere is moving to Intent.setClassName with string names for wallpaper, theme, weather, hidden apps and others, so the settings part stops depending on those feature packages. A string keeps this screen consistent with that. The cost is that a typo or a renamed class only shows up at runtime. A test has to cover that. I also build the list with CollectionsKt.listOf, the standard Kotlin helper. The name p is unclear and gives no hint of what it does.

The view binding also needs attention. The activity reads binding.toolbar.title, binding.toolbar.backButton and binding.recyclerView. The SettingsListBinding it inflates probably exposes a header include named headerItem, with displayTxt and bodyImg, and a RecyclerView named list. I will check the layout to confirm these ids before relying on them. I move the "Launcher Functions" title to displayTxt, the back click (closeOnClick) to bodyImg, and the adapter, the vertical LinearLayoutManager and setHasFixedSize(true) to list. The behaviour stays the same: back only finishes the screen, and the list is submitted once.

Edge cases: the strings must match the real activity names and packages exactly, for example com.qualalin.settings.wallpaper.WallpaperSettingsActivity. Every target activity must be declared in a manifest that gets merged into the app, or setClassName will fail at launch. Where the ImageAdapter click turns the string into an intent still needs a look, to be sure it uses the string as-is and does not add or strip a prefix. The FunctionsFragment also drops its WallpaperSettingsActivity import, so any remaining wallpaper reference there needs the same treatment.

A test should start LauncherFunctionActivity, click each row, and assert that the next started activity's component class name equals the expected string, with no "class " prefix. It should work in the same way as the Robolectric check that clicking setting7 in SettingLauncherActivity opens AnimationActivity. It should also assert that the header title reads "Launcher Functions", that clicking the back control finishes the activity, and that the list shows six rows.